The shared dismiss listener for the progress dialog still points at the old DialogProgressBinding package. The binding now lives under app.binding, so the listener no longer lines up with the fragments it serves and will not build. Each branch also reads a fragment constant (DEFAULT_FLAG, DEFAULT_TAB, DEFAULT_INDEX, DEFAULT_VALUE) into a local that is never used, which ties the listener to those constants for no reason. The listener should use the current binding class and drop those pointless reads. Dismissing the dialog in every screen must behave exactly as it does now.

DialogDismissListener is one OnDismissListener that serves ten screens. It picks a branch by `index` and casts `target` to the matching fragment: CategoryDetailFragment, DetailWpDoubleFragment, WpDoubleSuccessFragment, MainFragment, DownloadedFragment, FavoriteFragment, HistoryFragment, PreviewFragment, SearchFragment, or SuccessFragment in the default branch. Most branches read the fragment's `bindingDialog` (for PreviewFragment it is `progressBinding`) and act on it when it is non-null; when it is null they end in `throw null`. The search branch works differently: it casts `getDialogBinding().circularSeekBar` to LottieAnimationView and calls `clearAnimation()`.

Two things are wrong. The first is the import. The listener imports DialogProgressBinding from `databinding`, but the fragments now hold the binding type from `app.binding`. The companion DialogShowListener's import is being moved to that package in the same way, so the old type would no longer match the fields the listener reads. The second is the leftover line at the top of each branch, such as `int i = CategoryDetailFragment.DEFAULT_FLAG;`. The value goes into a local that nothing reads. Its only effect is a compile-time link to a static constant on each fragment. Those constants are probably going away or changing as the fragments are reworked, because CategoryDetailAction and ThemeApplyAction are dropping the same kind of reads of `DEFAULT_FLAG` and `STATE_IDLE`.

I am deleting those reads, not keeping the constants alive for them. They have no effect on behaviour, and keeping them would force every fragment to carry a public static only to satisfy dead code. I also considered folding the ten near-identical branches into one helper that takes a binding. I am not doing that here. The branches differ in field name (`progressBinding` on PreviewFragment), in access (a getter on SearchFragment), and in how they end. For this change I want the control flow unchanged, so that dismiss behaviour stays exactly as it is.

The edge cases stay where they are. The `checkNotNullParameter(..., "this$0")` guard in each branch remains. So does the null path that ends in `throw null`, and any change to it would be a separate decision. The `default` branch still catches any index above 8 as SuccessFragment, so a mistyped index would fail with a ClassCastException rather than being ignored. I am leaving that alone. I only need to make sure that no case loses its `return` or falls through once its first line is gone.

This listener reads `mainFragment.bindingDialog`, and MainFragment declares that field `private lateinit`. It has to become a visible `lateinit var`, and the MainFragment change does exactly that. The other fragments' `bindingDialog` and `progressBinding` fields need the same check, so that they are reachable and typed as `app.binding.DialogProgressBinding`. DialogShowListener gets the same import swap and the same dead-read cleanup, so the two listeners stay in step. Any remaining imports of `databinding.DialogProgressBinding` elsewhere probably need to be moved as well.

A test should show each fragment's progress dialog, dismiss it, and confirm that the right branch runs against that fragment's binding without a ClassCastException or a missing-field error. That matters most for MainFragment now that its field visibility changes. The search screen needs a check that dismissing still clears the Lottie animation. Preview needs a check that its `progressBinding` is the field being read. A compile of the whole module is the first guard that no stale `databinding` reference or removed constant is still used.